When the home screen reopens with a current box that has no saved load state, closing the side drawer crashes the app. Closing the drawer should keep the home screen open, with such a box treated as not currently loading.

In onDrawerClosed, the drawer toggle reads the current box id from EduPrefStore and passes boxLoadStates.get(Long.valueOf(currentBoxId)) straight into an if condition. That auto-unboxes the Boolean. When the map has no entry for this id, get returns null and unboxing throws a NullPointerException. That happens when the activity reopens with a current box (101) that is not among the saved ones (102). The same direct unboxing pattern is in the matching toggle classes, which use boxLoadStates and mBoxSelectedMap. Those need the same fix.

I compare with Boolean.TRUE.equals(...). This treats a missing entry as false, which skips the "fetching latest data" toast and the background restart. I prefer it to a containsKey check or a getOrDefault call because it is a single expression and older Android APIs support it. Long.valueOf still throws on a non-numeric id, and I leave that alone. The test should reopen the union home with the current box not saved, open and close the drawer, idle the looper, and assert that the activity is not finishing.